In the forgot-login card/phone screen, proceedToSecurityQuestion builds the recovery data in a local variable named "datas". The name is awkward and says nothing about what it holds. Rename it to a clear name so the method reads cleanly. Behaviour must not change.

proceedToSecurityQuestion creates a new ForgotData and fills in cardNumber and expiryDate from the inputs. It then stores the object in AppState.getInstance().forgotData and sets mobile through that AppState field. The local is called "datas", which is an odd, pluralised name for a single object, so it hides what the object is. I'm renaming it to forgotData to match both the type and the AppState field it is assigned to. A name like "data" would still be vague. The comments already explain the fresh-object replacement and the shared reference, and they stay accurate.

The variable is local and declared final inside this method, so nothing outside needs to change. The local does not shadow AppState's field because that field is always reached through AppState.getInstance(). The mobile assignment still writes to the same object that was just stored. No new test is needed. Any existing check should still find cardNumber, expiryDate and mobile on AppState's forgotData after the call.